The OAID-related types that MultiAdapter depends on still carry opaque names such as a1.m_2, a1.o_2, a1.p_2 and a1.b, and the interface method is just called d. Anyone reading the remote-binder path of MultiAdapter cannot tell what it calls or returns without digging through the a1 package. I want these OAID vendor-ID pieces to have descriptive names that say what they do, and MultiAdapter updated to use them. Behaviour must not change: same kinds, same delegate construction, same exception handling. The point is to make this code readable and maintainable.

MultiAdapter implements a1.m_2, whose single method d(binder: IBinder) returns a String?. For kind 1 it casts delegate to o_2 and calls b(binder). For any other kind it casts to p_2 and calls b(binder). OAIDException and RemoteException pass through, and everything else is wrapped in OAIDException. The Context constructor sets kind 3 and builds delegate with a1.b(context, 10). So this is the remote-call side of fetching a vendor ID. None of those names say that, and the comment inside d has to explain them.

I'm renaming rather than adding wrappers, because a thin adapter layer over the a1 types would keep the opaque names alive underneath. The new names follow what each piece does. m_2 becomes RemoteCaller and its d becomes callRemoteInterface. o_2 and p_2 become VendorIdGetter and OtherVendorIdGetter, each with readId. The a1.b class becomes VendorIdProvider, keeping the (context, 10) arguments. These live in an oaid package. The comment in the method gets the new type names, but the rule it states stays the same.

The rename has to be applied everywhere. The interface declaration, the two getter classes and the provider class all move and get renamed. Every other implementer of m_2 and every caller of d or b needs updating too. I still need to check which classes implement o_2 and p_2, and where d is invoked, probably in the OAID helper that binds the vendor service. If anything reaches these through reflection or keep rules, those strings need updating as well.

Since nothing should change in behaviour, a test should pin down a few things. Kind 1 routes to the VendorIdGetter delegate and any other kind to the OtherVendorIdGetter delegate. OAIDException and RemoteException come out unchanged, and other exceptions come out wrapped in OAIDException. Calling the method on a MultiAdapter of the wrong kind still throws OAIDException wrapping the ClassCastException, because the cast sits inside the try.